AddDevice no longer matches the APIs it calls. Its permission request uses callback names the shared permission composable does not accept, and it writes the view model's bind-page flag directly. Screens should compile again, with the Bluetooth scan and bind-info fetch running on grant.

Right now AddDevice passes onDenied and allGranted to MultiplePermissionsRequest. Granting runs model.scanBluetoothDevice() and model.networkDeviceBindInfo(), and a denial does nothing. Other callers use yet other pairs. ChangeWiFi passes onAllPermissionsGranted and onAnyPermissionDenied. MainActivity passes onPermissionsGranted and onPermissionsNotGranted, but its scan sits in the not-granted slot. I am settling every caller on onPermissionsGranted and onPermissionsDenied, and I will check that the granted slot always holds the scan. The DisposableEffect keyed on Unit sets model.currentBindPage to true on entry and false in onDispose.

The view model probably no longer lets outside code assign that flag. I could reopen the property for writing, but I prefer routing the change through a setter so the state stays owned by the model. The same calls happen at entry and dispose, so the flag is still true exactly while the screen is shown. MainActivity's call to AddDevice and the ChangeWiFi dialog and button arguments also have to use the current parameter names. A test should check that granting triggers one scan and one bind-info fetch, that a denial triggers neither, and that the flag turns false once the screen leaves composition.